The app-settings screen has three problems. The screenshot grid's horizontal spacing is a raw 10 pixels, so it looks wrong next to the density-scaled column widths on most screens. An app with no screenshots still shows an empty grid. The app view and store-sync requests still go over plain http. The grid should space evenly on every density, hide when it has no screenshots, and use https for both requests.

In AppSettingActivity I already compute itemSpacing with DensityUtils.dpToPx(this, 10.0F), but the grid setup never uses it. It calls setHorizontalSpacing(10), which is raw pixels, while the column width comes from the scaled itemWidth. I'll pass itemSpacing so the spacing scales like the columns. When the screenshot list loads, the handler resizes the grid's LayoutParams and calls notifyDataSetChanged, but it never changes visibility. A listing with no images leaves a blank grid in the layout. Right there I'll set the grid to VISIBLE when images.length > 0 and to GONE otherwise. That covers a reload in both directions, which setting it only on the empty case would not.

The load request to app/view and the syncAppStore post both hardcode http URLs inside ApiUrls.appendSignedParams. I'll switch them to https, as the other screens are doing. MyAppsJobsTest now checks after each of its tests that nothing was posted over plain http, so any leftover URL in this activity that those tests reach should fail them. A test here should load an app with zero screenshots and check the grid is gone, then load one with some and check it is visible. It should also check the spacing matches the dp-converted value.